Images sent to the receipt printer come out distorted when their width is trimmed or padded to a multiple of 8: the height moves by the same number of pixels instead of in proportion. The printed image should keep its original aspect ratio, including for images wider than the print head.

Today `getFixedBitmap` in `PrinterBinder` rounds the width to a multiple of 8. When the width is at least 8 it subtracts `fix`; otherwise it adds `8 - width % 8`. In both branches it applies the same pixel delta to the height. That only keeps the shape for square images. The test image comes out 96x46 where its proportions call for 96x48, and a wide image resized to the printer width would have its height badly off. The fix is to stop shifting the height by `fix` and derive it from the final width instead: `height * width / bitm.getWidth()`. I multiply before dividing so integer truncation happens once, and I clamp the result to at least 1 so a very flat image never produces a zero-height bitmap.

The test should pin the small case at 96x48. It should also call `getFixedBitmap` directly on an 800x200 bitmap and expect 384x96, which checks the proportional height together with the 384-dot width. I still need to confirm where the width gets limited to 384, since the new height depends on the width being final at that point.